Several activities each keep their own private copy of the quiet-close helper for streams used in image handling, and the copies have drifted: one prints a stack trace on failure while the others stay silent. I want one shared helper with consistent behaviour that all of them use.

GalleryActivity, UpdateBiodataActivity, AspirasiReportActivity and AspirasiDetailActivity each define a private static closeQuietly(Closeable). Each one skips a null argument and catches IOException from close(), but AspirasiDetailActivity calls printStackTrace while the others ignore the error. AppUtils is already the static utility class that every one of these activities calls, so I am putting a single public static closeQuietly there. It skips null and swallows IOException, and each call site becomes AppUtils.closeQuietly. The result is that AspirasiDetailActivity now stays silent on a close failure, which matches the other three.

After deleting the local copies, I am dropping the java.io.Closeable import where it is no longer needed. GalleryActivity wrote the full class name, so it has no import to remove. The IOException imports still need a look, though they are probably used elsewhere. A test should pin down three things: null is accepted without error, an IOException thrown by close() is swallowed, and close() is actually called on a non-null stream.